The app state field that holds the `TradeSettings` object is called `newsState`. It stores trade settings such as the trade token, one-key order mode, default order quantity and saved login preferences, and has nothing to do with news. The misleading name makes trade code hard to read. Give it a name that matches what it holds, keeping behaviour unchanged.

`AppState` declares `public TradeSettings newsState`. It builds it in the constructor and again in the reload path, where it also calls `load()`. Every caller goes through `AppConfig.getInstance()` or `AppConfig.getState()` and touches trade things on it: `tradePwd`, `tradeOk`, `entrustNumber`, `saveTrade`, `conTrade` and `save()`. The name probably comes from older use, and it now hides the fact that these are trade settings. Neighbouring fields like `gprsState` and `alertState` have the same kind of mismatch, but I keep this change to one field so it stays reviewable.

I will rename the field to `tradeSettings` to match its type. A getter would be an option, but every other field here is a plain public field, so I follow that pattern. Because the field is public, every reference has to move in the same change. That covers the token listener, the one-key toggle listeners, the reset-order listener, `TradeSession`, `JTradeLogin`, `JViewQuote`, `JDialog`, `JTradeOrder` and probably more. A clean compile is the check that none were missed, since a leftover `newsState` will not build. It is worth a quick search for reflection or string-based access to the field as well. Persistence goes through `load()` and `save()` on the object, so the rename should not change what is stored.